When no relay can be reached, the remote connection is supposed to retry, and after the tenth refused attempt it should show the abort dialog. Choosing "Beenden" there should end the session, clear the subtitle and leave the activity in JS_beenden. On a device the socket can report the refusal (onError and onClose) before connect() has returned. When that happens, the follow-up state is lost, so retries and the abort dialog are unreliable. The state the socket callbacks set must survive regardless of timing. The connected subtitle should also show the ID that was entered.

Today setState runs the branch for the requested state and only afterwards writes connectionState = state. The comment there already admits that a nested setState call gets overwritten by that final write. For JS_verbindungsaufbau the branch calls connect(), and connect() opens the socket. If the socket's onOpen, onError or onClose runs before connect() returns, each of them moves the activity on to the next state. The outer setState then stamps JS_verbindungsaufbau back over it. A refused connection therefore probably looks as if it were still being set up. The retry chain, failedAttempts and the tenth-attempt abort dialog can then go wrong.

My fix is to store connectionState = state inside the JS_verbindungsaufbau branch, before connect(), and return right after, so the trailing write never runs for this state. I considered reordering setState as a whole so the state is always written first. The comment, though, describes other branches that rely on connectionState still holding the previous state, for example JS_beenden passing through JS_passiv and the JS_abbruchDialog case. Changing those is a larger risk, so I keep the special case narrow and extend the comment to say that JS_verbindungsaufbau alone is stored in its branch and never at the end. In the ID dialog I also set lastId = sessionId when the user confirms. The new subtitle check expects "ID: " plus the sender's session id followed by "verbunden", and lastId probably feeds that text, though I still need to confirm where it is read.

Under Robolectric, connect() normally returns before the callbacks arrive, so the race never appears in a test. To reproduce the device ordering I shadow DisplayActivity's connect(). The shadow extends the existing ShadowDisplayActivity, calls the real method through a reflector with @Direct, and then polls socketClient until it becomes null, at most 100 times with 10 ms sleeps. This makes connect() return only after the refusal has been fully handled, or after at most 100 polls of 10 ms. I apply the shadow through @Config on the one test that needs it.

That test stops the relay, connects as receiver with "4711", and waits until the latest alert dialog is showing with the remote_verbindung_abbruch_text message. It then pins failedAttempts at exactly 10. It clicks the negative button, idles the main looper, and expects a null subtitle and JS_beenden. In the existing two-party test I add the subtitle assertion on the receiver.

One edge case is the test order. Stopping the relay in one test and starting a new one in a later test would give the new relay a fresh certificate. The JVM's default SSL context, created on the first connection, does not trust that certificate. I therefore sort the methods by name with FixMethodOrder so that the relay-less test runs last. I still need to check that its name really sorts after every other test in the class.